While the site is updating a parcel, the details screen should show the site's progress text in a row of its own. Today there is nowhere to put that text, and the details screen's Java side cannot show or hide its single rows or hand them a value directly. Blank update text should show no row, so an empty line never appears.

SingleRowAdapter holds at most one row. It shows it when there is an item and visibility is on, through update(wasShown, changed). SingleRows builds these adapters: create for details, plus binders for identifier and barcode text. Nothing renders an updating message. The fragment's top row is still built with the identifier binder on ItemBinders.BINDER_6. Other code, probably a state consumer written in Java, now wants to drive these rows. Reaching the Kotlin property isVisible and the item setter from Java is awkward, so I'm adding a plain setShown(Boolean) and a submitList(value). submitList turns a blank CharSequence into null, which removes the row rather than showing an empty one. Any other value is assigned as is.

Rather than writing another adapter class, I'm adding createUpdating in SingleRows. It reuses SingleRowAdapter with StringEquals and binds ItemUpdatingBinding's text. This keeps the diffing and show/hide logic in one place. The fragment will build its top row with createUpdating on BINDER_8 and expose it with @JvmField. That inflater is probably the one for the updating layout, which still needs a check. Tests should cover three cases: blank or whitespace text gives no row, real text shows one row with that text, and setShown(false) hides the row while keeping the item.